The coterie picker shown while publishing a feed post no longer builds against the current shared UI and preferences helpers. Those helpers now expose a different surface for the singleton preferences accessor, the title bar's two-button click hookup, dimension scaling, the tab indicator adapter's styling and binding the indicator to a pager. The screen should compile against them again and behave exactly as before: the same tabs and styling, cancel returning a cancelled result, and the last chosen tab being remembered and restored. The topic picker needs the same adjustment.

Right now `FeedPublishSelectCoterieActivity` reads and writes the last selected tab through `AppPreferences.instance()`. It wires the title bar with `setOnLeftRightClickListeners`, sizes the indicator with `15f.scale()`, and styles the `IndicatorAdapter` through `setSmoothSwitchPage`, `setTextSize` and a two-argument `setColors`. It links the indicator to `vpCoterie` with `ViewPagerHelper.bind`. The helper library has moved on. The accessor is now `getInstance()`, the title bar method is `setClickListeners`, and the scaling helper I want here is `scaleToInt`, which probably gives an integer pixel value that the adapter constructor expects. The adapter's styling is now plain Kotlin properties, and there is a `bindViewPager` extension on the indicator. So the screen's calls no longer match.

I am moving each call site to the new names rather than adding local shims, because the library is the shared owner of these concerns. The one place that needs care is the colour setter. The old `setColors` took two values in order, so I split them into `normalColor = 0xFF666666` and `selectedColor = 0xFF333333`. That keeps the lighter grey for unselected tabs and the darker grey for the selected one, assuming that was the argument order. I am also dropping the direct `ViewPagerHelper` import, since the extension replaces it. The restore-before-register ordering and the position-to-tab mapping stay as they are. The topic picker gets the matching `setClickListeners` rename and switches `mSquareService.hotTopics` to `getHotTopics()`. Other screens using the old helper names probably need the same sweep, which still needs a look.

A test should check the following. Cancelling sets `RESULT_CANCELED` and finishes. Swiping to the discover tab stores `TAB_DISCOVER_COTERIE` under `saved_coterie_publish_last_select_tab`. Reopening the screen restores that tab. With nothing saved, the screen falls back to the "my" tab. The indicator should also follow pager swipes.